The hot-sale view stops refreshing its count once it has been detached and then reattached, for example when the view scrolls out of a list and comes back, or when the screen is left and returned to. The polling loop ends on detach and never resumes. After reattachment the view should pick up its periodic count refresh again, so users see current numbers instead of a frozen value.

Right now the CountDownTimer is built inline in the initViews setup, only when scrollTimer is null. It runs for five seconds and calls loadCount() when it finishes. onDetachedFromWindow cancels the timer and sets scrollTimer to null, and the existing comment admits the consequence: initViews does not run again, so nothing recreates the timer and the count freezes after reattach. I could drop the nulling on detach, but a cancelled timer still has to be restarted by something, and keeping a stale reference around gives no clear owner for the restart. The cleaner symmetry is to rebuild and start the timer in onAttachedToWindow. That way the detach/attach pair owns the polling loop's lifecycle.

To avoid writing the anonymous timer twice, I'll move its construction into a small factory method and call it from both places. In onAttachedToWindow I only build a timer when scrollTimer is null, so the first attach after initViews does not replace the timer that setup already made. I also require handler to be non-null, which should mean the view has been set up before polling starts. Whether anything downstream, probably loadCount's callback, restarts the timer after each finish still needs a look. A test should detach and reattach the view and confirm that loadCount fires again after about five seconds, and that no duplicate timers are running.